Tapping the right or left icon of XEditText only fires its click listener when the field sits at the screen's left edge with no offset. When the field is placed anywhere else, for example indented, inside a padded container or in a dialog, taps on the icons are misdetected. Tap detection should depend only on where the finger lands inside the field, whatever the field's position on screen.

Today the touch handler compares event.getRawX(), a screen coordinate, against getRight() and getLeft(). Those come from the view's position in its parent, not on screen. The two only line up when the parent's left edge is at screen x 0. Otherwise the right-icon test (raw x at or beyond getRight() minus right padding minus icon width) and the left-icon test (raw x at most getLeft() plus icon width) are shifted by the parent's screen offset. Taps then miss the icon, or count as icon taps when they land on the text. The fix is to stay in the view's own coordinate space. I use event.getX() and measure the right edge as getWidth() instead of getRight(). The left bound becomes simply the icon width, because the view's own left edge is 0. Converting getRight() to screen space with getLocationOnScreen would also work, but it adds work and still mixes systems for no gain.

I keep the existing behaviour that left padding is ignored in the left test and right padding is subtracted in the right test, and I update the comments to talk about x within the view. The break and consume logic stays as it is. A test should put the field inside an offset parent, then check that a tap at x equal to width minus padding minus icon width fires the right listener and that x one less does not. It should also check that x equal to the icon width fires the left listener.